MongoUtilForDao.split reparses the where clause once for every token after the table name, and it keeps walking the order-by text after the sort has been read. The parse should bind each condition once and stop after order by. The mongo DAO and pagination paths depend on this parse.

Today, split walks the space-separated tokens. A token containing a dot becomes the table. Every other token, including words before the table such as "from", starts a fresh inner scan from i+1 with point reset to 0. So the same conditions are bound again and again. The values happen to match each time, but the work is wasted, and a scan that starts before the table has been found is meaningless. Also, in the afterWhere loop, once the order by branch builds the BasicDBObject and sets it with setOrderby, the loop still goes on and keeps slicing text that belongs to the sort clause.

I considered restructuring the tokenizer, but a smaller fix is enough. I will only run the binding scan when getTable() is non-null, and I will break after that single pass. I will also break right after order by is handled, because order by takes the rest of the statement. One edge case is a statement with no dotted token: it now binds nothing at all. A test should parse a query that mixes =, in, notin, >=, <=, > and < with order by age desc. It should check the table name, that "name" maps to its value, that "age" ends up as $lte 4 because the later condition overwrites the earlier one, and that "a" maps to $gt 5.